PasswordChangeActivity no longer builds against the current base activity, the content and state interfaces, and AlertManager, because the methods it overrides and calls have been renamed across the library. The activity needs to line up with those names again. Once it does, a completed password change should refresh the current patient's alerts, and password errors should go through the shared service-error handling.

The activity overrides onContentRefresh, onSaveState, applyRetainedState and onRestoreState. Those interface methods are now onContentUnavailable, saveCustomState, shouldHandleResult and restoreCustomState, so the @Override annotations fail. The two error callbacks, onPasswordChangeError and onPasswordResetError, call showErrorDialog(error, true) with a ServiceError. The other activities now send that case through onServiceError(error, isFatal), which is what TestResultDetailActivity uses. After a successful non-expiry change the activity calls AlertManager.onPasswordChanged(this). Elsewhere AlertManager exposes invalidate(context, patient), so I will pass SessionUtil.getCurrentPatientAccess() there. I still need to check that this accessor exists and returns the type invalidate expects, because TestResultDetailActivity passes getCurrentPatient() instead.

The override bodies stay as they are: empty, and shouldHandleResult still returns false. Only the names change. The PasswordExpiryRef branch still calls finishWorkflow(true, null). The error paths still hide loadingView before reporting, and they still pass true for the fatal flag. A test should check three things. A non-expiry success invalidates alerts for the current patient and then finishes. Both error callbacks route to onServiceError with isFatal true. The expiry path does not touch AlertManager.